The storage-permission helper's "permission denied" dialog calls MaterialDialog.Builder through unreadable single-letter methods (b, c, e, a, c). These do not say what they set, and they only build against that exact opaque API. The dialog should be written with the library's named builder calls, and its behaviour should stay the same.

When the WRITE_EXTERNAL_STORAGE permission is still missing, StoragePermissionHelper builds a MaterialDialog with a message, a settings button and a cancel button, plus a callback that calls AppUtils.openAppSettings(activity). Then it shows the dialog. Every step uses a single-letter method, and .c() appears twice with different meanings: once for a button label and once to display the dialog. That is exactly the sort of thing I can't check by reading. I'm mapping each call to its named counterpart, going by which string it receives: content for the denial message, positiveText for the settings button, negativeText for cancel, onPositive for the SingleButtonCallback, and show() at the end.

The same dialog appears in DocumentViewingFragment, and SearchResultsFragment builds another MaterialDialog the same way, so I'm converting those too. The PublishSubject, subscribe and FiveStarsDialog calls get the same treatment, so the whole build compiles against one set of names. Renaming is not enough; I have to confirm which argument belongs where. A test should check that the dialog shows the denial message with settings and cancel buttons, and that tapping positive opens app settings while cancel does nothing else.